The menu fragment base class has a public helper whose name says it refreshes the host layout. In fact it only closes the host activity's side menu, chosen by the activity's menu type. The name misleads anyone reading the tap handlers or the privacy-policy link, and it invites callers to expect a refresh that never happens. I want the helper and all its call sites to say plainly that they close the host's side menu, with no change in behaviour.

Today `refreshHostLayout` reads `menuType` from the host cast to `BizBaseActivity`. For each known type it casts the activity to the matching layout class and calls `closeSideMenu`. Types "2" and "3" show this pattern. The doc comment says types without a matching call do nothing. Nothing in it refreshes anything, so the name is simply wrong. It is called after routed taps in three click handlers, before a utility opens, and from the privacy-policy link listener.

I am renaming it to `closeHostSideMenu` rather than adding a new method that wraps the old one. A second name for the same behaviour would leave the misleading one in use, and the body itself needs no change. While touching the privacy-policy listener, I am also dropping the `((MenuFragmentBase) this)` cast. Inside that lambda, `this` is already the fragment, so a plain call does the same thing and reads cleaner.

The method is public, so subclasses or other classes could call the old name. Those would stop compiling, and I still need to search the project for them before finishing. The casts stay exactly as they are, so a host of the wrong type still throws, as it does now. Since behaviour should not change, a test should pin it. It should check that a routed tap with `menuType` "2" ends with `Layout2.closeSideMenu` being called. It should also check that the privacy-policy link closes the side menu before `openPrivacyPolicy` runs.